The members injector for SelectLinePresenter, like its sibling injectors and factories in the selectline package and elsewhere, is typed against opaque names: it implements `a_2` from `c`, holds `d.a.a_2` providers, and injects through a method called `a`. It should use the real Dagger and javax.inject interfaces so the wiring can be read, type-checked against the actual library, and maintained like ordinary Dagger code.

Today `SelectLinePresenterMembersInjector` implements `a_2<SelectLinePresenter>`, imported from `c`. It keeps two `d.a.a_2` fields, `navigatorProvider` for `BookingPresenter` and `dataProvider` for `PassengerRepository`. It overrides `a(SelectLinePresenter)`, which throws a NullPointerException on a null instance before injecting. Why these type names are so opaque is unclear. What they play is plain, though: the roles of Dagger's `MembersInjector` and of `javax.inject.Provider`. The neighbouring `SelectLinePresenterFactory` confirms this reading, since it calls `c_2.a(membersInjector, new SelectLinePresenter(...))` in the spot where `MembersInjectors.injectMembers` belongs.

I'll retype the class as `MembersInjector<SelectLinePresenter>` and the fields, constructor and `create` parameters as `Provider<...>`, then rename the override to `injectMembers`. The null check and the injection body stay as they are. Only the types and the method name change. I use imports rather than fully qualified `javax.inject.Provider`, which matches the other selectline injectors. This can't be done one file at a time. The factory, the fragment injector and every caller that invokes `a(...)` on an injector must switch in the same step, or the build breaks. I still need to check that `BasePresenterMembersInjector`'s static helpers accept `Provider` at this call site. A test should build the injector with simple providers, call `injectMembers` and assert both dependencies land on the presenter. It should also check that a null instance still throws NullPointerException with the "Cannot inject members into a null reference" message.